The old BNF grammar parser mishandles several inputs. A semantic action after an `(empty)` alternative isn't accepted. A later group of productions for the same nonterminal, written without options, wipes the options given earlier. An option name starting with "e" is mistaken for `(empty)` or `(error)`. A lone "=" is misread as the start of an action. An option string at the very end of the input isn't cleanly rejected. Grammars should parse as written, and bad ones should fail with a clear error.

In the production loop, `(empty)` is consumed with `tokenize()` and nothing more, so a trailing `=> ...` action is never picked up. Only the `parseRHS` branch deals with what follows. I'll call `parseOptionalSemanticAction(g)` right after the empty token, which gives empty alternatives the same action handling as other alternatives. In the option-parsing block, after reading a parenthesised option name I call `tokenize()` and then immediately do `currentToken.startsWith`. At end of input that token is probably null, so I add `ensureNotAtEnd()` before the check and get a proper parse error instead of a crash.

This has to go together with other fixes. The tokenizer treats any `(e...` as empty or error, and it accepts "=" without a following ">". The grammar builder overwrites the stored "full string" with null. `NonterminalUtil` has to cope with null option values.

The test should check four things. A `(empty) => return null;` alternative keeps its action. A later `<a> ::= Y` still has class Thing. `(example)` raises a `SemanticException`. Tokenizing "=" returns "=".